Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to ToastUtils.show, so a reader has to know Android's values to tell short from long. The account-modify error paths in AccountModifyHelper, among other places, should say plainly which duration they use, with no change in what users see.

In AccountModifyHelper, three error paths cancel the progress dialog and then show a toast with a literal 1 as the duration. Two of them show the ss_error_api_error string, and the onError callback shows t.getMessage(). That 1 matches Toast.LENGTH_LONG, but nothing in the call says so. Sibling helpers such as ArticleActionHelper, ArticleShareHelper and SchemaHandler use 0 and 1 the same way. The clean fix is to import android.widget.Toast and pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT. I could add local named constants or an overload on ToastUtils instead, but the framework constants already exist and every Android reader knows them.

Behaviour must not change, so each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, not the other way round. I still need to confirm that ToastUtils.show passes its duration through to Toast unchanged. If it instead reads 0 and 1 in some custom way, the swap is only cosmetic, though the values are identical either way. A test would check that each call site keeps its prior duration value. Other files with the same pattern get the same treatment.